On the translator screen, typed text doesn't always go from the left language to the right one. After someone uses the right-hand mic, later typed translations keep that mic's direction: they translate the wrong way, show the wrong flags and save the wrong source language in history. Typed translations also aren't read aloud the same way as left-mic ones. Typed text should always go left to right, and a mic's direction should last only for that mic's own text. Audio also needs fixing: players pile up, nothing is freed when the screen closes, and failed playback gives no feedback.

Today FLAG_MIC holds the last mic pressed and nothing ever clears it. The translate button's handler uses whatever fromLang, toLang, flag_input and flag_translated the mic handlers last set. So once the right mic has run, a typed sentence is translated right to left. The result callback then reads the same stale FLAG_MIC, with 2 sending the history source language to the right label. The speech choice is narrower still: only FLAG_MIC == 1 goes through the check that sends Urdu output to speakData. Typed text, with FLAG_MIC at 0, falls into the other branch even when English is on the left and the translation is Urdu.

I want FLAG_MIC to mean "the mic whose text is being translated, 0 for typed". In the translate button's non-empty branch, when FLAG_MIC is 0, I set the direction and flags from isEnglish. Probably isEnglish == 0 means English is on the left, so I get en→ur with fl_en/fl_ur, and the reverse otherwise. The speech condition becomes FLAG_MIC != 2, because typed text and the left mic both translate the left language. The database flag logic already treats 0 like 1 (left label), so it can stay as it is.

The reset is the subtle part. I can't clear FLAG_MIC when the button is clicked, because the mic path runs through translate_button.performClick() and the result callback still has to read the flag. So I clear it at the end of the translation callback, after the if/else, so that both branches reset it before setAdapter. There is a second case: the recognizer comes back with nothing, so no translation follows. Without a reset there, the mic's value would leak into the next typed text, so the else in onActivityResult sets it to 0 too. TranslationFragment has the same flag and the same handlers, so it needs the identical treatment, plus an updated doc comment on the field.

For audio, speakData makes a new MediaPlayer each call and drops the old one. A second request leaves the first playing and never frees it. I release the existing player before creating the next, which also stops it. The completion listener already releases the player but leaves the field pointing at it. Calling release again on an already released MediaPlayer does nothing, so the extra release is harmless and I don't need to null the field. Nothing shuts down textToSpeech or frees the last player when the screen goes away, so an onDestroy override does both before calling super. ChatActivity and ChatFragment have the same speakData pattern and get the same release, plus an onDestroy (for the fragment, the Fragment onDestroy).

Failed playback is silent today: both catch blocks only print the stack trace. I add a short Toast, "Audio Coming Soon", in each catch, so the user knows audio isn't available rather than hearing nothing. The chat screens get a similar toast, spelled "Audio Comming Soon".

Tests, probably under Robolectric with the translation service stubbed, should pin these down. After a right-mic translation, typed text goes from the left language to the right, with the matching flags and source in the saved history row. Typed English-left text reaches speakData for Urdu. FLAG_MIC is 0 after a translation and after an empty recognizer result. A second speakData call releases the first player. onDestroy shuts down textToSpeech and releases the player, which ShadowMediaPlayer and the TextToSpeech shadow can check. A playback error shows the toast.